The dialog helper tags its left and right buttons with the bare numbers -2 and -1, and every click listener switches on those magic values. Readers have to remember which number means which button. The tags and the checks should read as the standard negative and positive button identities instead.

Right now the two-button dialog builder in DialogHelper calls setTag(-2) on button1 and setTag(-1) on button2. A comment explains that these numbers match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The listeners then check for -2 and -1 in switch cases or equality tests. The meaning lives only in that comment, so each listener repeats its own note about which number does what. I'll tag the buttons with the DialogInterface constants themselves and reword the comment to match. Because the values are unchanged, every existing listener keeps working.

The listeners still need the same cleanup. Each one imports DialogInterface, its switch cases and equality checks use the constants, and comments that say -1 or -2 are updated, except in IdentityAuthClickListener, ResendClickListener and ResendDialogListener. ResendDialogListener parses the tag from a string, and its Integer.valueOf comparison keeps its form but takes DialogInterface.BUTTON_POSITIVE as its argument. A check should confirm that button1 carries BUTTON_NEGATIVE, button2 carries BUTTON_POSITIVE, and that each listener's branch behavior is unchanged.